The tab listener on the tab info screen does not hook into Material's TabLayout as it should. It implements an interface and method with unclear names, and it reads the selected index through an unclear field. Because of that, selecting a tab may never clear the message or toggle the notice. Selecting any tab should clear the message text. The notice should be shown only when the tab at position 1 is selected and hidden otherwise. The null-check helper calls should match the other span classes that are moving to the standard Kotlin runtime checks.

Today ContextTabListener implements TabLayout.IconCompatParcelizer. Its single method, RemoteActionCompatParcelizer, takes a TabLayout.MediaBrowserCompatSearchResultReceiver and reads a field of the same unclear name as the number. The body is otherwise sound. It fetches the binding through TabInfoActivity.getBinding and throws via NullChecks.throwUninitialized if that is null. It then clears messageText and fetches and checks the binding again. Last, it sets noticeView to 0 (visible) when the number is 1 and to 8 (gone) otherwise, which includes a null tab.

I want it to be a real TabLayout.OnTabSelectedListener. The logic moves into onTabSelected(TabLayout.Tab), and the number comes from tab.getPosition(). That int boxes into the existing Number type_num, so the null-tab path still leaves it null and hides the notice. The interface also requires onTabUnselected and onTabReselected. Neither needs any behaviour here, so both stay empty. Reselecting the same tab therefore does not clear the message again, which matches the existing contract that only selection triggers the update. The class and method comments speak of a "tag" while the value is now the tab's position, so that wording probably deserves a look.

The uninitialized-binding checks switch to Intrinsics.throwUninitializedPropertyAccessException, the same way the span classes are moving from NullChecks and RuntimeChecks to Intrinsics. That call throws, so the null assignment after it is never reached. Whoever registers this listener on the TabLayout probably needs checking too. A test should select position 1 and expect the notice visible and the message empty, select position 0 and expect it gone, and pass a null tab and expect it gone.